Across the SDK's fragments and activities, view lookups still cast the result of findViewById explicitly, even though the generic method already infers the target type. These casts clutter the code and leave imports that exist only to serve them. The goal is cleaner lookups with no change in behaviour.

In RiskUrsLoginPwdFragment.setupView, I pass the R.id.ftb lookup to setupTitleBarAction wrapped in a FragmentTitleBar cast, and I cast the R.id.btn_riskverify_token_c lookup to Button. The etLongPwd lookup right next to them already works without a cast. Since findViewById is generic, the Button assignment infers its type from the declared variable. The setupTitleBarAction call infers it from the method's parameter type, as long as that parameter is FragmentTitleBar and the method has no overloads that would make the call ambiguous. That needs a quick check before I drop the cast. Once it is gone, the FragmentTitleBar import has no other use in this file and can go too.

I'm doing the same cleanup in the other verify fragments, dialogs and activities so the style stays consistent. This is purely a compile-time change. If the build succeeds, the types resolve, and at runtime the inferred cast behaves exactly like the explicit one. So there is no new logic to test beyond confirming the project still compiles and the screens still inflate.